When a date-range export is shared, the period taken from the file name is cut off. A file named like "X - 01.09.2026 - 30.11.2026" yields only the start date, so the share subject and text show a truncated period. The full range should appear, and monthly names like "X - 3.2024.xls" must keep working.

Right now getPeriodFromFileName splits on every "-" and takes the second piece. That works for "X - 3.2024.xls", but a date-range name has a second " - " between the two dates, so only "01.09.2026" survives. As the method's own comment admits, a hyphen inside the name part also shifts which piece is taken. The fix I want is to split on the spaced separator " - " with a limit of 2, so everything after the first separator stays intact. Then I keep the existing ".xls" removal and trim. A prefix that holds a bare hyphen without spaces no longer breaks things. A prefix that contains " - " itself still would, and I should note that. The comment needs rewriting to describe the new behaviour.

The share test currently checks only for period.split(" - ")[0]. It should instead assert that the text contains the whole period. It is worth also covering the "all punches" share path, since DisplayPunchingsActivity now exports in mode 3, and checking that its period parses correctly.